On the edit bank account screen, when saving the bank details fails and the user taps retry on the error message, the app only reloads the bank details and does not save them again. Retrying a failed save should repeat the save, so the user's edits are actually submitted.

In EditAccountBankDetailFragment, both Status.ERROR branches pass OndCheckSelected as the retry callback to showErrMessage. That function only calls viewModel.getBankDetail(), and its doc comment says it serves as the retry for every error on the screen. These two branches sit in the observers for what look like the save requests, probably an add path and an update path. So a failed save that is retried just refetches the detail, and the user's edits are probably overwritten or silently dropped.

I'll add a small retrySave that calls _binding?.saveBtn?.performClick(). That reruns the save button's existing validation and save logic, so I don't have to duplicate it or keep track of the last request. Using safe calls means that if the binding is already gone, the retry does nothing. I'll keep OndCheckSelected for the load failure and narrow its doc comment to match. A test should check that retrying after a save error triggers the save again and not getBankDetail, and that retrying after a load error still reloads the detail.